The callback classes reach Kotlin's runtime helpers through the short-named package d.a0.c, using single-letter methods such as Intrinsics.e. I want them to use the standard kotlin.jvm.internal classes and their documented method names. That makes the code readable and keeps it building against the real Kotlin stdlib.

EventClickFunction extends Lambda and implements Function1. Its invoke runs a null check on the event argument through Intrinsics.e, then hands the event to DocumentationCollectionFragment.onEventSelected and returns Unit.a. Both Lambda and Intrinsics are imported from d.a0.c. The method name e says nothing about what it does. The same pattern repeats across many callback classes, including the zip filters, the player setup lambdas and the DI definitions. So I am moving all of them to kotlin.jvm.internal together, not one file at a time.

In this class the work is to point the Lambda and Intrinsics imports at kotlin.jvm.internal and call checkNotNullParameter with the same "event" label. Elsewhere the rename covers ObjectRef, which becomes Ref.ObjectRef, and Reflection.a, which becomes getOrCreateKotlinClass. Function1 and Unit stay under d, which still needs a look. The behaviour should not change: a null argument should still throw with the parameter name, and a non-null event should still reach onEventSelected.